The transit filter list in the flight schedule screen has its own view holder type, even though every row is just the shared info-item row: a checkbox image and a title from items_list_filter_checked. This probably means two holder types doing the same job for one row binding. I want the transit adapter to use the shared holder for that binding, so the row layout has one holder to keep in step. What the list shows and how rows bind, including the checked state, must not change.

Today TransitAdapter is a ListAdapter typed on PesawatScheduleResponse.Transit and TransitViewHolder. onCreateViewHolder inflates items_list_filter_checked into parent without attaching it. It looks up the checked image and tvTitle, builds an InfoItemBinding from the root LinearLayout plus those two views, and wraps that binding in a TransitViewHolder. When either view is missing, it falls through to the error path after the lookup. onBindViewHolder reads the row from this.items rather than from the list given to submitList, and then fills the holder.

The holder is only a carrier for InfoItemBinding, so I will move the adapter to InfoItemHolder, which wraps that same binding. I won't keep the transit-specific class as a thin subclass. That would leave two names for one thing. The holder type has to change in four places that must agree: the ListAdapter type argument, the return type of onCreateViewHolder, the holder it constructs, and the parameter of onBindViewHolder. If they don't match, the overrides no longer line up with the generic signatures. The inflate, the view lookups, the null fallthrough and reading from items all stay as they are.

Still to check: the rest of onBindViewHolder reaches into the holder, so InfoItemHolder must expose the binding under the name the bind code uses. Any other place that refers to TransitViewHolder needs to move too, or that class can go. PesawatListPulangActivity is also opening transitFlightFilter and statusTransit as plain fields, probably so this adapter's toggle logic can reach them. That wiring needs a look. A test should cover three things: the rows come from items, each title and checked image binds for its position, and the view count follows items even when a different list is submitted.